The widget manager loads saved widget state from files in the app's private "saved_objects" directory. There is a per-key widget info lookup, the "widgets_unlock" list, a per-key lookup keyed by another token, and the "widgets_library" map. None of these loads closes the file it opens. Each read leaves an open file handle until garbage collection gets to it, and on a long-running launcher these can pile up and trigger strict-mode warnings. Every one of these reads should release its file as soon as it finishes, whether it succeeds or fails, and the results should stay the same.

Right now each loader checks that the file exists and is a regular file. It then builds a JsonReader around an InputStreamReader around a FileInputStream and passes it straight into Store.getGson().fromJson with the matching TypeToken (WidgetInfoToken, WidgetListToken, WidgetLookupToken, LibraryToken). The reader is never referenced again, so nothing closes the underlying FileInputStream. If fromJson throws, the surrounding try catches it and the stream is abandoned the same way. The fix belongs at all four sites because they share the same shape.

I'll wrap the JsonReader in Kotlin's `use` and call fromJson inside the block. The block returns fromJson's result, so the if/else still evaluates to the deserialized value, or to null, ArrayList() or HashMap() in the else branches. JsonReader is Closeable, and closing it closes the InputStreamReader and FileInputStream beneath it, so one `use` covers the whole chain. I could pull the four copies into a shared helper that takes a file name and a Type. That would be tidier, but it widens the change, and the generic return types differ per call site. Keeping each site local makes this a plain resource fix.

On edge cases: `use` closes the reader even when fromJson throws, and then rethrows. The existing catch blocks therefore still see the same exception and behave the same, and the handle no longer leaks. If fromJson returns null for an empty file, the value passes through unchanged. A test should confirm that each loader returns the same objects as before for valid files, and still returns the fallback for a missing file. It should also confirm that the stream is closed after both a successful and a malformed-JSON read. A wrapped or counting stream, or StrictMode's leaked-closable detection, would probably work for that. Nothing outside this file needs to change.